The image-load callback for the filter screen doesn't compile. It still imports BitmapSticker from a `stickers` package and still uses the old FilterActivity field names. It should use the shared sticker library and the current FilterActivity names, so the loaded photo appears again and is kept as the filter source.

In its FilterActivity branch, ImageLoadTarget gets the bitmap from the BitmapDrawable. It stores the bitmap in the static FilterActivity.currentBitmap, then sets it on the activity's previewImage. It also imports BitmapSticker from a bare `stickers` package. Those names are out of step with the rest of the project. BitmapSticker now lives in the sticker_lib package that StickerView and Sticker also come from. FilterActivity probably exposes the bitmap as sourceBitmap and the view as mainImage, though I still need to confirm that in FilterActivity itself. I'll repoint the import and rename the two references without changing the behaviour.

The order is important. The static field has to be assigned before setImageBitmap, so that other readers see the same bitmap that is on screen, as the comment says. I'm not adding a compatibility alias, because keeping two names for the same static invites them to drift apart.

Other users of the old static still need a look. ActionClickListener's case 6 no longer reads FilterActivity.currentBitmap. A test should check that after a load, FilterActivity.sourceBitmap is the same object that mainImage displays.